Helper functions that build or transform `Reader` accessors in `app.graph2` are spread across several classes, for example `WeightsFactory` and `Readers`. Callers have to remember which class holds which helper. They should all come from one place, so layout code imports a single accessor helper class consistently.

Today `LabelPlacer.labelPredicate` takes the graph's `Bounds2.LABEL_KEY` weights. If none are registered, it falls back to `WeightsFactory.constant(Boolean.valueOf(true))`, so every label is treated as eligible. Elsewhere `EdgeRouter` uses `Readers.negate` on `selectedPseudo`. The helpers are the same kind of thing but live in two classes. That is why they are being merged into one `Accessors` class in `app.graph2`. I could keep the old classes as thin delegating shims, but that keeps the split alive, so I am switching callers directly.

In this class the only change needed is the import and the single call. The behaviour has to stay the same: when `getWeights` returns null, the result is still a constant reader yielding true. Other users of `WeightsFactory` and `Readers` across the project still need a look so nothing keeps referencing a removed class. A test should check that a graph with no label weights still places labels for all nodes.